The share test covers tapping "login" in the tip dialog but stops at checking that LoginActivity starts. It never covers what happens when the user cancels login and comes back. That path should show the share dialog right away, and a regression there would go unnoticed.

Right now the test clicks share while logged out and gets a TipDialog. It clicks tip_login and asserts that the next activity started for result is LoginActivity, reading the class name straight off the intent. Then it calls clickShare() again and expects an AlertDialog. Nothing exercises the activity-result callback, so the step where control comes back from login is never tested.

I'll keep the started intent in a local variable so the same intent can go back to the detail activity. I'll feed it into shadowOf(detail).receiveResult with RESULT_CANCELED and no data, then assert that ShadowDialog.getLatestDialog() is an AlertDialog. That pins down that the share dialog comes up immediately after returning from login, even when it was cancelled, with no second tap needed. The existing clickShare() assertion stays afterward. This file will need the Intent import, and ShadowDialog and AlertDialog must resolve. It is worth checking that the code under test actually handles that request code this way.